The ranking screen no longer builds now that the global km/mile unit preference is read through a method call instead of a property. Each ranking row and the current user's own rank summary must keep showing mileage converted to the chosen unit, with the matching unit label, so that ranking stays consistent with the rest of the app's distance displays.

Today the ranking activity reads the unit preference as the property `Global.isKm` in four places. The `RankAdapter` binder uses it to format each row's `item.mileage` through `DataConverter.converterMileageStrByUnit` and to set the unit text via `DataConverter.unit`. The block that fills the "me" summary uses it the same way for `meRank?.mileage ?: 0.0`. `Global` now exposes the preference as a function, and other screens such as `RecordFragment` and `RecordChartAct` are moving to the `isKm()` form. That leaves these property reads dangling.

I'll switch each of the four reads to a call to `isKm()` at the same spot rather than caching the value once in the activity. Reading at bind time keeps each row in step with whatever the setting is when it is drawn, and it doesn't change the existing behaviour. The rank number still comes from `bindingAdapterPosition + 1`, and `meRank?.rank ?: 0` stays as it is. Other callers of the old property and of `Global.car` probably need the same treatment and still need a look. A test should check that with km and with miles selected, both the rows and the summary show converted mileage with the matching unit label, and that a missing `meRank` shows zero.